In the special plan presentation menu, every method that opens a plan screen (Jeevan Amar, the two Nav Jeevan options, the Nav Jeevan single plan, Jeevan Shanthi and Cancer Care) stores its Intent in a local called `logo_action`. The name suggests a logo tap, not opening a plan, so anyone reading or changing these methods is misled about what they do. The locals should be named for their real purpose, consistently across all of these methods. Navigation behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the app.

Each navigation method here builds an explicit Intent from `SpecialPlanPresentation.this` to a plan activity (JeevanAmar, NavJeevanOption1, NavJeevanOption2, NavJeevanSinglePlan, JeevanShanthiPlan, CancerCarePlan), starts it and then calls `finish()`, so back from the plan screen does not return to this menu. All but the Cancer Care method do this only inside the `liccheck.getlicensestatus()` branch. The Jeevan Shanthi path also calls `StaticFeeds.ClearJeevanShanthiData` before building its Intent. All of these name the Intent `logo_action`, which probably comes from copying a logo-click handler. It says nothing true about what the variable holds.

I'll rename the local to `plan_intent` in every one of these methods, so the same idea has the same name throughout the file. I'm keeping it a plain local per method. I could instead pull the repeated "build intent, start, finish" pattern into one helper that takes the target class. That would be tidier, but it changes the shape of the methods and mixes a refactor into what should be a naming-only change. So I'll leave the structure alone. The branches, the `finish()` calls, the comment about back navigation and the data clearing before Jeevan Shanthi all stay where they are.

The rename is only inside each method's own block, so there are no shadowing or scope problems. The `else` branches use nothing by that name. I still need to search the whole file for any other `logo_action` left over, so no method keeps the old name. The same kind of cleanup goes on in other screens: the WhatsApp-named share Intent in ViewCancerCareSummary, the Intent and grid-adapter names in PromoImageCategory, and parameter and local names in Utility. Those are separate edits with the same goal.

Since nothing about behaviour changes, no new test is needed. What an existing or manual check should confirm is that each menu entry still opens its own plan activity, that the menu still closes behind it, and that choosing Jeevan Shanthi still clears the old entries first. A clean compile confirms that no use of the Intent still points at the old name.